The PlayerUiJobsTest helper that collects the playback commands the manager reports as successful can silently lose its listener. The manager keeps its callbacks weakly, and the test keeps no other reference to the anonymous callback. Once garbage collection runs, the callback can disappear and the collected list stays empty, so assertions fail at random. The test should keep receiving success reports for the whole run.

Right now `succeeded` builds an anonymous `IPlaybackCallback`, hands it straight to `manager.registerCallback`, and returns only the `CopyOnWriteArrayList` that the callback fills. The callback closes over that list, but nothing holds the callback itself. If the manager keeps its callbacks weakly, as the test's new comment will note, the callback can be collected at any GC. After that, `onCommandSuccess` is never called and the list silently stops growing. That gives flaky failures that depend on when collection happens.

I'll add a field to the test, a `List<IPlaybackCallback>` backed by an `ArrayList`, and put every callback into it before registering. The test instance lives for the whole test method, so the callbacks stay reachable exactly as long as they are needed. I could instead return the callback or make the manager hold callbacks strongly. But changing the manager's reference policy goes beyond a test fix, and changing the return type would touch every caller of `succeeded`. Several calls to `succeeded` in one test each add their own entry, so none of them is lost. Unregistering afterwards is probably unnecessary, since the manager drops the entries once the test object goes away.